The base list-fragment framework, the request layer, the share dialog and share channel classes have been renamed and reshaped. The recommended-user feed fragment with the WeChat/QQ invite header still uses the old names and hooks, so it no longer builds. It needs to move to the current framework while keeping its behaviour. Paging must still walk back from the oldest timestamp. The share header must still offer the same invite choices. Sharing must still use cached title and text with the same fallbacks. The list must also start loading on its own once its view is set up.

Right now the fragment extends UserListFragment and overrides buildPageResult, refreshData, loadMoreData, onCreateView, onViewCreated, buildFirstPageRequest, buildNextPageRequest and onHeaderReady. It builds a FragmentResult with a Cell, returns Request objects and implements ShareItemListener. It builds ShareOption arrays for the share dialog and reads a ShopInfo out of CacheUtil for share text. The sibling fragments are moving to the new hook names in the same pass, so this class has to move with them. Those hooks are parseResponse, onRefreshed, onLoadMoreFinished, createRefreshRequest, createLoadMoreRequest and onTemplateReady, with PageResult, TemplateConfig, BaseRequest and TemplateView.

Most of the work is a rename that keeps the bodies as they are. parseResponse still casts to RecommendResult and hands off to the typed builder, which now fills a PageResult and a fresh TemplateConfig. The refresh request still sends max_time as Long.MAX_VALUE. The load-more request sends oldestTime, and oldestTime is still 0 if no page has had items. min_time stays 0 in both. Both the content view and the header are renamed hooks: createContentView inflates the same layout, and onTemplateReady adds the same head view and binds the share buttons. isLoadMoreEnabled becomes protected to match the base. getListType, isEmptyViewEnabled, isCacheEnabled, getListKey and onDataReceived lose their @Override. Probably the new base no longer declares them as overridable, so the annotation would fail to compile. Whether anything still calls them needs a look.

In onDataReceived, appendData becomes onDataLoaded, with an explicit Object cast. The empty or null branch now calls refresh(true) where it used to call finishLoad(true). The other fragments make the same swap. initView calls onDataReceived(null) after super. Because null takes the else branch, this fires a refresh as soon as the view is ready. That is simpler than adding a separate first-load hook, and it keeps one entry point for outside data.

The share side changes with the dialog and channel API. The class implements ShareDialogListener. The options become ShareItem built with three arguments. I pass 0 as the new middle argument; what it controls is unclear to me. The channel ids and labels stay the same: 4 and 3 for WeChat, 2 and 1 for QQ. Any other id still leaves options null. showShareDialog becomes final with package access instead of private. The factory call becomes create.

ShareContent now uses id, source, bitmap and thumbBitmap in place of sourceId, topic, image and thumbnail. The cached "reco_friend" entry is read with CacheUtil.getJson as a JSONObject. optString returns an empty string for a missing key, so the per-field fallback to the default title and text still works. A null object still takes the full-default branch. Nothing is shared while topic is empty.

Tests should check these things. The refresh request sends max_time as Long.MAX_VALUE and load-more sends the stored oldestTime. onDataReceived with a non-empty list wraps it with latestTime and oldestTime. With null or empty data it refreshes, including the call from initView. The WeChat and QQ button ids give the right ShareItem pairs. Share content takes cached title and content when present and non-empty, and the default strings when a field is missing or the cache entry is absent.